The layout code in the status screen body, and in several other screens, uses opaque references for alignment and for modifier materialization: `V.b_2.d`, `V.b_2.m` and `V.a_2.d`. A reader cannot tell which alignment a box or column uses, or what happens to its modifier, without tracing those references. These calls should use the standard Compose alignment constants and the named modifier-materialization call. Layout behaviour must stay the same, so the code reads clearly and can be maintained with confidence.

In the padded status body, the outer box gets its measure policy from `q.q_2.e(V.b_2.d, false)` and its modifier from `V.a_2.d(composer, paddedModifier)`. The inner column, built only when `$isLive`, `$handler` and `$settings` all hold, gets its policy from `q.T_2.a(q.m_2.a, V.b_2.m, composer, 0)` and its modifier from `V.a_2.d(composer, fillMaxSize)`. Those holder names say nothing about intent. From how they are used, `V.b_2.d` is the box's default alignment, `V.b_2.m` is the column's vertical alignment, and `V.a_2.d` materializes a modifier against the composer before the node is created. I map them to `Alignment.TopStart`, `Alignment.Top` and `ComposedModifierKt.materializeModifier`, and add imports for `Alignment` and `ComposedModifierKt`.

I substitute at each call site rather than wrapping the old holders in local helpers or leaving the mapping in comments. Any wrapper would keep the unclear names alive. I leave the other opaque calls around these sites alone for now: the `q.q_2` and `q.T_2` policy builders, the `t0.j_2.b` constructor, and the padding helpers. The goal here is only alignment and materialization.

The same pattern appears in many other screens, and they need the same treatment to stay consistent. Some of them use centre alignments: `V.b_2.h` is typed as `V.i_2` and becomes `Alignment.Center`, and `V.b_2.q` becomes `Alignment.CenterHorizontally`. Those files also need the `BiasAlignment` import.

The main risk is picking the wrong constant. TopStart and Center look very different, so each use should be checked against where its content actually lands. A UI test should confirm that the status box still places its children at the top start, and that the live editor column still fills the box and stacks from the top.